The training screen's toolbar doesn't fit the training flow. Its overflow menu offers generic "Edit" and "Delete" entries that act on a course, not on the training in progress. The back arrow only appears under a separate flag, and the title is pieced together from two fields. The toolbar should look like the app's other titled toolbars. It should show the training's title on up to two lines and send the arrow and system back to the same handler. Its menu should offer "Retake training" and "Exit training", so users can restart or leave the flow from anywhere in it.

Today TrainingScreen builds its top bar by hand with BaseToolBar when state.showToolbar is true. The leading slot holds a chevron ToolBarIcon only when state.canGoBack is true. The title is trainingCourseTitle, or trainingTitle if the course title is blank, passed through ToolBarText with two lines allowed inside a ProvideContentColor block. The trailing slot shows MoreMenu when state.showMoreMenu is set, and its two DropdownMenuBox entries, labelled common_edit and common_delete, send OnEditCourseClick and OnDeleteCourseClick. Both the arrow and the BackHandler send OnBackPress. The view model already reacts to OnRetakeTrainingClick, which will now start navigation to a retake, and to OnExitTrainingClick, which navigates back. The menu should point at those two events.

I'll replace the hand-built bar with the shared ToolbarWithTitle. I'll give it state.title with maxLines = 2, an onNavigate that sends OnBackClick, and an actions slot holding MoreMenu when state.isViewMoreActionVisible is true. That takes care of the icon, colour and text handling, so none of that layout lives in this screen any more. The BackHandler will send OnBackClick too, which keeps one back event for both paths. The comment above it still names OnBackPress, so I need to update it while I'm there. Inside MoreMenu I'll use material3 DropdownMenuItem with Text labels from training_retake_training and training_exit_training. Each item still closes the menu after it calls its callback.

Some things have to be checked against the rest of the project. I need to confirm that isToolbarVisible, title and isViewMoreActionVisible exist on the training view state, and that the view model fills them in. I also need to confirm that ViewEvent.OnBackClick exists and that the view model handles it. The two string resources need to exist as well. The blank-title fallback leaves the screen, so whoever builds state.title probably has to handle an empty or whitespace-only course title itself. The arrow is no longer hidden by canGoBack. I should check whether ToolbarWithTitle always draws it once onNavigate is set, because then a first screen shows an arrow where it used to show none. Any remaining users of the old event names and state flags also need a look.

Tests should cover these points. Tapping the arrow and pressing system back should each send OnBackClick exactly once. The menu should appear only when isViewMoreActionVisible is true. The retake item should send OnRetakeTrainingClick and the exit item OnExitTrainingClick, each closing the menu. The toolbar should be absent when isToolbarVisible is false, and a long title should wrap to two lines and no more.